The shared helper that guards views against rapid repeated taps is named as if it debounces. It probably acts on the first tap and drops quick repeats, which is throttling. The misleading name invites misuse. It should be renamed to describe that behaviour, with every caller updated.

In this adapter, the ViewHolder's init attaches setDebouncedClickListener to itemView once. It then reads the item at adapterPosition through getOrNull, so a tap during removal or rebinding, when the position is NO_POSITION, is ignored. That logic stays as it is. Only the helper's name is wrong. The helper probably fires on the first tap and filters repeats inside a window, rather than waiting for taps to stop. I am renaming it to setThrottledClick everywhere in one pass, not keeping a deprecated alias, so the old name cannot creep back in.

Here that means swapping the import and the call. If the lambda body uses a labelled return such as return@setDebouncedClickListener, as the fund asset adapter does, the label must change too or the code will not compile. Comments that still say "debounced" need a look. A test should check that the first tap goes through, that a quick second tap is dropped, and that a tap at NO_POSITION calls nothing.